The connectivity check in MyInout asks ConnectivityManager for Wi-Fi and mobile state using the raw integers 1 and 0. A comment has to explain what each number means. The check should name the network types it queries, so readers don't have to remember the mapping. Its behaviour must stay exactly the same.

The method returns false when MyActivity.v_rsrp is below -130. Otherwise it asks the ConnectivityManager for the state of network type 1 and then type 0. It returns true if either is CONNECTED or CONNECTING. A null from getNetworkInfo on a device without that network type raises a NullPointerException, which is caught and turned into false. The literal numbers only make sense because of a comment saying 1 is Wi-Fi and 0 is mobile. That comment can drift from the code, and a swapped digit would be easy to miss.

I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. Their values are 1 and 0, so the query order, the null handling and the result are unchanged. With the type names in the code, the comment only needs to explain the null and exception path.

Leaving the deprecated NetworkInfo API for newer capability queries would be a larger change in behaviour, so I'm not doing that here. A test should pin that Wi-Fi is checked first, that CONNECTING counts as connected, and that a missing network type still yields false.